The Hilt-style fragment base classes, such as the login enter-email fragment base, are hard to read and maintain. Their component manager, context wrapper, manager interface, precondition check, context-fix flag check and view-model factory helper all go by short, cryptic names. The injector is also cast to a fragment component type that no longer fits how the logger is reached. I want these classes to use descriptive, consistent names for all of these collaborators, in every fragment base that shares the pattern. Fragment behaviour must stay exactly the same, so future debugging and review don't depend on guessing what each helper does.

Today `LoginEnterEmailFragmentBase` implements an interface called `w7.b_2` and holds a `u7.j_2` as `fragmentContext` and a volatile `u7.f_2` as `componentManager`. The component is fetched through a method named `a()`. `ensureContext` wraps the host context and sets `contextReady` from `Z3.f_2.p(...)`. `onAttach` checks that a reattach goes to the same activity through `N3.h_2.a(...)` and `u7.f_2.c(...)`, and the default view-model factory comes from `Jg.l_2.f(...)`. The code works, but only the field names and comments reveal what each of these pieces is.

These names make the classes opaque. The surrounding comments already describe each role: double-checked locking around the manager, a wrapper handed to the cloned layout inflater, an assertion that `onAttach` is not called with a different context. So each piece maps cleanly to a meaningful name. I plan to point the fragment at `dagger.hilt.internal.GeneratedComponentManager` and rename its accessor to `generatedComponent()`. The context wrapper and manager become `ComponentContextWrapper` and `ComponentManager` under `app.hilt.manager`, and the manager's lookup is called `findActivity`. The precondition becomes `Preconditions.checkState`, the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `ViewModelFactories.fragmentFactory`. In `injectOnce` I also replace the `FragmentComponentImpl` cast with `AppComponent`, and the import follows.

I could leave the cryptic types alone and only add comments. But then every call site stays unreadable, and the same pattern repeats in other bases: `FensaNorFragmentBase`, `ZenteDexFragmentBase` and `BaseFragmentHilt`. Renaming at the type level fixes all of them at once. The rename has to land across all of these classes together, because the interface method name `generatedComponent()` and the manager's methods must agree everywhere. A half-converted base would stop compiling against the renamed interface. The generic bounds such as `Y.i` and `U0.a_2` stay as they are; their meaning is unclear, and renaming them is outside this task.

The logic itself must not move. Double-checked locking still guards `componentManager` with `componentLock`, and the field stays volatile. `ensureContext` still creates the wrapper only when it is null and sets `contextReady` from the same flag query. `onAttach` still lets a first attach or the same activity through and fails otherwise, with the same "onAttach called multiple times with different Context!" message. `injectOnce` still runs once behind `injected` and still installs a fresh `DelegatingHandler(0)`. One point needs a careful look: the new cast to `AppComponent` still reads `.appComponent.logger()`. I need to confirm that `AppComponent` in `app.di` actually exposes that field and that the generated injector is an instance of it at runtime. Otherwise this becomes a `ClassCastException` on first injection.

Beyond the fragments shown, anything else that called `a()` on these fragments, `u7.f_2.c`, or the old factory helper probably needs the same renaming. The `di.*_GeneratedInjector` interfaces must live where the new imports expect them. I'll search the project for remaining references to the old short names before calling this done.

A test should attach each affected fragment to a host activity. It should then check that `logger` and `delegatingHandler` are populated after attach, and that `generatedComponent()` returns the same object on repeated calls. Re-attaching to a different activity should fail with the existing message, while re-attaching to the same one should pass. It should also confirm that `getDefaultViewModelProviderFactory` still returns a usable factory and that `onGetLayoutInflater` yields an inflater whose context is the component wrapper.